The splash screen's store code is hard to read and maintain. The callback types it implements, such as the purchase-update listener, connection callback and product-details callback, have single-letter names like `f` and `c_2`. The methods it calls on the client, purchases and results do too, such as `b()`, `g(...)` and `a()`. A reader cannot tell which callback fires when or what a result's accessor returns. The screen should use descriptive, store-style names for these types and calls, matching the editor screen, so the code can be understood and covered by tests. Its behaviour must not change.

Today the splash screen builds its store client with a chain of one-letter calls: `BillingClient.d(this).d(listener).b().a()`. It then calls `g(...)` with an anonymous `c_2`. Inside that, it checks `billingResult.b() == 0`, calls `querySkuDetails()`, and asks for existing purchases through `f(g_2.a().b("inapp").a(), new e_2() {...})`. Purchase updates arrive through an `f` listener whose single method is `a(BillingResult, List)`. Product lookups go through `e(params, new d_2() {...})`. Acknowledgement uses `a_2` parameters and a `b_2` callback. Nothing about this code is functionally wrong. The problem is that none of these names says what it is, so every reading requires mapping letters to meanings.

The cause is simply that the callback interfaces, and the client, purchase, result and product-detail accessors, carry meaningless names. The editor screen is moving to the same vocabulary at the same time: `PurchaseUpdateCallback` with `onPurchasesUpdated`, `ConnectionCallback` with `onSetupFinished`, `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, `startConnection`, and `getResponseCode()`. Both screens share these types, so renaming only one screen is not possible. The splash screen has to follow the same names or it stops compiling.

I considered keeping the old interfaces and adding wrapper adapters with readable names on top. That would leave two vocabularies in the codebase and double the surface a test double has to imitate. A straight rename of the shared types and methods is simpler. The new names follow the conventions people already know from the Play Billing library: `queryPurchasesAsync`, `queryProductDetailsAsync`, `acknowledgePurchase`, `getPurchaseState`, `getProducts`, `isAcknowledged`, `getPurchaseToken`, `getProductId`, and the `newBuilder().setX().build()` pattern. That makes the code readable without a lookup table. The callback types live in a `billing` package: `PurchaseUpdateCallback`, `ConnectionCallback`, `PurchasesCallback`, `ProductDetailsCallback` and `AcknowledgeCallback`, plus `PurchasesQuery` and `AcknowledgeParams`.

The rename must keep every literal and comparison exactly as it is. That means the `== 0` response-code checks, the `"inapp"` product type, the `"remove_ad"` match, the early return on a null or empty list, and the `break` once the product is found. The empty `onServiceDisconnected` and `onAcknowledged` bodies also stay empty. The raw `List` parameters and casts stay as they are. The only thing that differs is the names.

More than this screen has to move. The `billing` package types need their new names and method signatures. `BillingClient`, `Purchase`, `BillingResult`, `ProductDetails` and `QueryProductDetailsParams`, including the nested `Product` builder, need the renamed builders and accessors. The editor screen is being updated in the same pass. Any other activity that implements these callbacks, for example the landing and shape-splash screens the tests touch, probably needs a look too.

For tests, the new Robolectric suites call `BillingClient.resetTest()` in setup, so there is probably a controllable client to run against. A test for this screen should do four things. First, start the activity and confirm it calls `startConnection`. Second, on a zero response code, confirm it issues both the product-details query and the in-app purchases query. Third, confirm it picks the `remove_ad` entry as `productDetails`. Fourth, confirm an unacknowledged purchase leads to an `acknowledgePurchase` call with that purchase's token. A non-zero setup result should trigger no queries at all.